The word-search view model, and its sibling view models, declare their observable fields and subscriptions with unclear names: a holder type `d0_2`, a subscribe call `D5` and a publish call `r`. Nobody reading or extending these classes can tell what they mean. Screens observe these fields, so they should show up as the standard AndroidX mutable live-data type, with ordinary subscription and value-posting calls. Behaviour must not change: successful word lookups still reach `wordInfo`, and failures still go through `postError`.

`WordSearchViewModel` exposes `wordInfo` as a `d0_2<RspEngWordInfo>`. Its three request methods are `searchWordBasic`, `searchWordExtended` and `searchWordDetailed`. Each one passes a request through `subscribeOnIoObserveMain` and then calls `.D5(...)` with a result lambda. On success, where `absResult.getR()` is true, that lambda casts `getT()` to `RspEngWordInfo` and hands it to `wordInfo.r(...)`. Otherwise it calls `postError` with the message. The logic is fine; the names are the problem. I read `d0_2` as the lifecycle mutable live-data class, `D5` as the Rx `subscribe` and `r` as `postValue`, and I still need to confirm that `r` really is `postValue` and not `setValue`.

I use `postValue` rather than `setValue`. The helper's name suggests results are already observed on the main thread, where `setValue` would also work. `postValue` works from any thread, so it stays correct even if that helper's scheduling changes. The cost is that quick successive posts are merged, so an observer only sees the last one. That seems acceptable for a single lookup result but is worth keeping in mind if searches overlap. I leave the unchecked cast of `getT()` and the error routing exactly as they are.

The same renaming has to happen in the other view models that share this base: upload, wrong book, review papers, word removal, collection, and probably more. Anything that observes these fields, and `BaseRequestViewModel` itself, still needs a look for leftover uses of the unclear names. A test should use an instant task executor and a stubbed request. It should check that a successful result lands in `wordInfo` with the same instance, and that a failed result calls `postError` while leaving `wordInfo` unset.